Across the KML node parsers, the SAX handler methods startElement and endElement name their first parameter "uri", but what reaches them is the element's tag name. The code compares it against tagNames and passes it on to child nodes as a name. The misleading name makes the parsing code harder to read and invites mistakes from anyone who expects a namespace URI. The parameter should be named for what it actually holds, with no change in behaviour.

In ModelNode, startElement(String uri, Attributes) and endElement(String uri) treat that string purely as a tag name. They check it case-insensitively against tagNames[0] to open or close the Model tag. In startElement they also check it against tagNames[2] through tagNames[5] to create LocationNode, AltitudeModeNode, OrientationNode or Scale3DNode children. They then forward the same string to the child's startElement or endElement. Nothing about it is a namespace URI, so the name "uri" misdescribes the value.

I'm renaming the parameter to "name" and updating every use inside both methods. It is only a rename, so the signatures still override the base methods and the open/close conditions keep working exactly as before: isTagClosed, isTagOpen, child == null. I'm not renaming tagNames entries or changing the equalsIgnoreCase comparisons, because the goal is purely readability. The same rename is going into PointNode, LookAtNode, LatLonAltBoxNode and other node classes so the parsing hierarchy reads consistently. In LatLonAltBoxNode I'm also swapping the unclear local names ln1 through ln4 for north, south, east and west. The base declarations in GeometryNode and Node probably deserve the same parameter name, which still needs a look.

Since behaviour shouldn't change at all, the existing parsing tests are the real check. A useful test parses a Model element with Location, Orientation, Scale and altitudeMode children and confirms each child is built and the Model tag closes properly. That pins down that every reference to the old parameter was updated and none was left behind.